When a CellWindow is inflated from XML through its (Context, AttributeSet) constructor, it gets no resource and no window policy, so the window is left half-configured. Inflating from a layout should produce a window that works like one built in code, with its attributes read and a default policy in place.

Right now the XML constructor calls initCellWindow(context, null, null). The AttributeSet is dropped, mResource is never set, and no policy is supplied. On top of that, initCellWindow stores the message but never assigns the policy parameter to mPolicy. So even callers that do pass a policy probably never have it kept. Code that later reads mResource or mPolicy on an inflated window would see null.

My fix is to build a PlayWindowResource from the context and attrs in the XML constructor, and to pass a fresh default WindowPolicy into initCellWindow. I considered having every reader of mPolicy cope with null, but giving the window a real default is simpler. I also need to make initCellWindow assign mPolicy = policy, so the other constructors that pass a policy benefit too.

I still need to check that PlayWindowResource handles a null or empty attrs, and that WindowPolicy has a no-argument constructor. A test should inflate the view from XML and assert that both the resource and the policy are non-null.